The SharedPreferences locals in AppConfigHelper have unclear, inconsistent names. The UI-test flag helpers call theirs `usm`, and other helpers use `sharedPrefsE`. I'd like these renamed to names that say what they hold, so the preference helpers read consistently across the codebase and are easier to follow.

In `setUITestRunning` and `isUITestRunning`, the object returned by `PreferenceManager.getDefaultSharedPreferences(context)` goes into a local named `usm`. It is unclear what that abbreviation means, and it does not describe a SharedPreferences instance. The behaviour is fine: one method writes `KEY_UI_TEST_RUNNING` with `apply()`, and the other reads it with a default of false. I'll rename the local to `preferences`. I'm keeping a local rather than chaining the calls inline, because that keeps the edit purely cosmetic and matches how the surrounding helpers are written.

The same cleanup applies in SettingsTrafficHelper. There, `sharedPrefsE` holds a SharedPreferences.Editor, so `editor` is the natural name. Other helpers may carry similar names and probably deserve a look. Nothing changes in keys, defaults or commit semantics. Existing tests, if there are any, should keep passing, and no new test is needed beyond making sure the code still compiles.